The paid-installment list row takes its text sizes from dimension IDs in a separate helper class in an oddly named `unnamed` package, not from the app's own `R.dimen` resources. Several other list and dialog bindings work the same way. These IDs can drift from the real resources, and the helper package is an extra dependency that is hard to explain. The row should read its small, medium and default text sizes straight from the app's dimension resources. The size rules must not change: small overrides medium or default, and every view resolves as it does today. The font-size preference must keep working.

Today `ListItemPaidInstallmentsBindingImpl` imports `unnamed.DimenIds`. In `executeBindings` it uses `DimenIds.textSizeMedium`, `DimenIds.textSizeDefault` and `DimenIds.textSizeSmall` as the IDs passed to `getResources().getDimension(...)` for views 1 to 6, 8 and 9. Each view has its own dirty-flag guard, and in those blocks the size is medium when `adapterTypeFontSizeMedium` is true and default otherwise. A second block, guarded by `0xcL`, then overwrites all eight sizes with the small dimension when `adapterTypeFontSizeSmall` is true. The logic is fine. The problem is where the numbers come from. Those constants live outside the app's generated resource table, so nothing ties them to the `dimen` entries the layouts define. If a resource is renamed, or the IDs are renumbered, the binding can quietly load the wrong size or fail at runtime instead of failing at compile time.

The `unnamed` package name is unclear, and I don't want bindings to depend on it. The app already has a canonical source for these values, `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` and `R.dimen.textSizeDefault`. Pointing every `getDimension` call at those entries keeps the IDs tied to the resources, so the compiler checks them. Once the references are gone I can drop the `DimenIds` import. I still need to confirm that `R` resolves in this file, probably through an existing `com.privator.metabank.R` import.

I considered keeping the helper class and fixing its values so they match `R.dimen`. That still leaves two sources of truth, and sibling bindings already use a second helper, `FontSizeDimens`, for the same job. Using `R.dimen` directly removes the duplication and puts every binding on one naming scheme. The reminder, installments and add/edit-guarantor bindings get the same treatment at the same time, because they use the same helpers. The installments binding also uses `textSizeCaptionMedium`, and the guarantor dialog uses `textSizeXSmall`, `textSizeLarge` and `textSizeXLarge`. Each of those must exist as a real `dimen` entry. I'll check the dimens resources for every name before relying on it.

The behaviour must stay exactly as it is. The medium/default choice, the dirty-flag masks, and the small override in the `0xcL` block all stay untouched. The small override still applies to all eight views, and the comment that view 1 has no bound colour remains true. The only change is which symbol supplies each resource ID. One case to keep in mind: when the font-size value is neither "medium" nor "small", including null, every view here falls through to `textSizeDefault`. That has to resolve to the same dimension as before.

After this, `DimenIds` and `FontSizeDimens` may have no users left. Before deleting them I'd search the whole project, because other bindings beyond these four may still import them. If any do, they need the same conversion first, or the helper classes stay for now.

A test should inflate the paid-installment row, set the adapter's font size to "medium", "small" and some other value in turn, and check each bound TextView's size. With "medium" every view should match `getDimension(R.dimen.textSizeMedium)`. With "small" every view should match the small dimension, including view 1, to pin down the override order. With any other value every view should match `textSizeDefault`. Similar checks on the sibling bindings would catch a mismatched resource name early.